The shop info screen's logo upload and second shop image upload still use the base presenter's old name for its request callback, which no longer fits the reworked request layer. Both uploads should build and keep working as before.

Today `ShopInfoPresenter` passes `getRequestCallback()` into `UploadApi.uploadDpLogImage` for the logo and into `UploadApi.uploadDpZpImage` for the second image. Across the project the request layer is being tidied, and `ProductDetailPresenter` switches to `getCallback()` for every API it builds. So the base presenter probably exposes the callback under that name now, and this presenter has to follow. I'll only swap the accessor in these two calls. I won't keep the old name around as an alias, because two names for one callback would drift apart. I'm also not renaming the oddly named `uploadDpLogImage` here, even though the comment says it uploads the logo.

The handler bodies stay as they are. That includes `setLoading(true)` before each call and `setLoading(false)` in `onSuccess`. The success path still uses the local path, once the shop info is loaded for the logo and as dp_zp_url for the second image. Elsewhere `onFailure` becomes `onError`, so this file's handlers still need a look for the same rename. A test should pin down that each upload receives the presenter's callback and that loading is cleared on success.